In the popup menu, keys stop working once a third-level menu is open. For example, after opening 指标 > Level-2, Down, Up and Fire do not move the highlight or select 主力买卖. The popup should stay open while the user moves through it, and the chosen item should be applied.

MenuPanel decides whether to pass Fire, Up and Down to the open submenu by checking menus[m_focus].focus. That works for two levels. When the submenu opens its own child, it probably clears its own focus and hands focus to that child. The top panel then sees menus[m_focus].focus as false and handles the key itself: it moves its own highlight or closes. The key never reaches the third level. The open branch sets menus[m_focus].focus = true, and the else branch clears focus, so this panel's own focus flag already shows whether a submenu is active.

I'll switch all three checks to !focus. That means "a submenu, or something below it, is active", and it holds at every depth because each level forwards recursively through handleKey. Checking the child's focus chain explicitly would work too, but it is more code for the same answer. The other guards in the Up and Down branches, menus != null, menus[m_focus] != null and pval, stay as they are.

A test should drill into 指标 > Level-2 from a KLINE chart, move down and back up, and press Fire. It should then assert that the popup has closed and that selectedKeyCode is 40.